On the search result detail screen, favouriting an article does not line up with the rest of the favourites feature. The favourites list works with article URLs, but this screen sends the news id when adding or removing a favourite, so items collected here may not match, show as collected, or delete properly. The toolbar is also set up before the screen knows which article it shows. Favouriting from search results should behave like favouriting anywhere else, and the toolbar should reflect the article being shown.

Right now onCreate calls initToolbar right after setContentView, before the article is resolved. Later, in the intent-handling code, the screen pulls an InfoWrapper sticky event through an oddly named bus object, a.a.a.c_2, whose calls (a, e) are unclear. It removes that event, takes the Info from it, and otherwise falls back to the "Info" parcelable extra. When the user taps mnu_collect, the code sends mInfo.getNid() as the key with CollectAction.ADD, or the opposite action if isCollected is set. The favourites adapter's deleteAll builds its list from each data entry's getUrl(), so the server side probably keys favourites by URL. An id sent from this screen then names a different entry from the one the favourites list later deletes.

The fix is to send mInfo.getUrl() as the collect key. I'll also move initToolbar to after mInfo is settled from either the sticky event or the extra, so anything the toolbar or menu reads from mInfo is there. I'm not fixing this by mapping ids to URLs somewhere else, because URLs are already what the list uses. While I'm in this code, I'll switch the bus calls to the readable EventBus API: getDefault, getStickyEvent and removeStickyEvent. The behaviour stays the same: the sticky event is read once and then removed.

Edge cases. mInfo can still be null if neither source provides one, so initToolbar has to cope with that. The collect branch already checks mInfo != null, but getUrl() could be empty, and I should check whether CollectNewsTask needs a guard for that. Tests should cover three things. First, collecting from search detail sends the URL. Second, that item can then be deleted through the favourites list. Third, the toolbar and collect state are right whether the Info comes from the sticky event or from the intent extra.